The activity's view setup casts every findViewById result to TextView, EditText or Button. These casts are redundant with the generic findViewById and trigger lint and IDE warnings. They should be removed, matching a cleanup across the app and tests, with the same views bound.

In intiView, tv_uuid, et_item, bt_item and bt_item1 are each assigned from findViewById with an explicit cast to the field's type. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing except warning noise. The same pattern is being cleaned up in other screens and in the MainActivityTest helper, so this activity should follow suit for consistency.

Dropping the casts relies on findViewById being the generic form. That should probably hold here, since the other files drop their casts in the same way, but the compile SDK is worth a quick check. Behaviour stays the same: the same IDs bind to the same fields, and the click listeners are still registered on bt_item and bt_item1. A mismatched view type would still fail at runtime through the implicit cast. No new test is needed beyond the existing build and UI checks that confirm the views still bind.